The view-binding classes for the comment and home feed rows now live in the databinding package under new names. The shared two-part row binding also backs the home panel and poster sections. CommentHolder still imports the old binding.CommentItemBinding, so it no longer lines up with the rest of the adapter code. It should use the shared row binding so the module builds again.

CommentHolder keeps a CommentAdapter and a CommentItemBinding. It builds its ViewHolder from the binding's root, cast to ConstraintLayout. The bindings have been renamed and moved into the databinding package. In that scheme the comment row is a generic two-part row, and CommentAdapter now casts its second part to CommentHeaderBinding. With the old type still in place, this holder no longer agrees with what the adapter hands it.

The fix is to point the import, the binding field and the constructor parameter at databinding.TwoPartRowBinding. The constructor body stays as it is: it still casts root to ConstraintLayout and stores the adapter and the binding. I keep the parameter name commentItemBinding, which is probably fine, though it now reads a little oddly. InputHolder and ReplyHolder already have the same swap, and so do the HomeAdapter holders that reuse this row. No behaviour changes. What needs checking is that the adapter creates this holder from a two-part row whose root really is a ConstraintLayout. Beyond that, compiling is the real test.